The education editing screen holds the values it sends to the update-education-details call in fields named institue11, answer1 and answer2. The names say nothing about what they hold, and one of them is misspelled. Anyone reading the save path has to trace assignments to learn which field is the institute text, which is the course type id and which is the degree id. Please give these fields descriptive names so the save logic reads clearly. This is a readability cleanup only. The request URL, the intent extras returned to the caller and all other behaviour must stay exactly as they are.

In the save path, the code copies mStrInstitute into institue11 and asks institutesFacade.getInstituteId for its id. If there is no id, which is the case for a free-text "Other" name, answer falls back to the raw text. answer1 and answer2 are filled by prefixing an empty string to JobseekerApplication.instance.getCourseId(mStrCourseType) and getDegreeId(mStrDegree). These become the course_type and degree query parameters. Later, institue11 is put into the result intent under the "user" key. Nothing about the behaviour is wrong. The names are the whole problem, since "answer1" and "answer2" do not say which lookup they hold.

I am renaming institue11 to instituteText, answer1 to courseTypeId and answer2 to degreeId. I considered renaming answer as well, but I am leaving it. It holds either an id or free text depending on whether the lookup succeeds, so a name like instituteId would mislead. I also considered making these locals rather than fields, but that is a bigger change. Some other method might read them, so I keep the scope the same and only change names. institue11 is package-private and the others are private. Before renaming institue11, I will search the project for outside references, since another class in the same package could use it.

Everything else stays as it is. The URL keeps the same parameter names and order. Only answer goes through URLEncoder.encode. The "" + prefix stays, so a null id still becomes the string "null", exactly as now. The intent extra keys "id", "user", "primary", "degree" and "course" do not change, and "user" still carries the institute text as displayed, not the resolved id.

There is no new logic to test. The useful check is a regression check. For a known institute, a "Other" free-text institute, and given course and degree names, the built URL and the "user" extra should match the current output exactly. The project has to compile with no leftover references to the old names.